The additional card details screen does not fit the rest of the fragment code. It imports its base class from the common package, while its sibling screens now take BaseFragment from app.auth. It also overrides and calls short, unclear methods such as S0, Y0, Z() and U() instead of the standard Fragment lifecycle and accessor names. As a result, the setup code probably is not wired into the real lifecycle, and the class is hard to read. The screen should read its arguments on creation, build its action grid once the activity exists, and open the limits screen when that action is tapped.

Today AdditionalCardDetailsFragment extends a BaseFragment imported from common. It overrides S0 to set the title and build the action list. It overrides Y0 to read the primary card number and the serialized MBankAdditionalCard from Z(). It calls U() wherever it needs the host activity: for the GridLayoutManager, for the CurrencyCashAdapter, and for the support fragment manager inside ActionListener. The other fragments that change along with this one use onActivityCreated, onCreate, onCreateView, getArguments, getActivity and setArguments, and they import BaseFragment from app.auth. Leaving this class on the unclear names would probably break the build, or leave overrides that no longer hook into the base class.

I am mapping each unclear member onto the standard one by what it does. S0 sets up views after creation, so it becomes onActivityCreated. Y0 reads arguments, so it becomes onCreate. Z() returns the argument bundle, so it becomes getArguments(). U() is used wherever an activity is needed, so it becomes getActivity(). I could switch to getContext() for the layout manager and adapter, as AdditionalCardsFragment does in places, but I keep getActivity() because the limits navigation needs getSupportFragmentManager() from the activity anyway. The grid keeps three columns, and only ACTION.LIMITS is handled.

On edge cases: getArguments() returns null if the fragment is created without going through newInstance, so every caller needs a look to confirm it uses the factory. getActivity() can be null if a click arrives after the fragment detaches. That risk exists in the current code too, and this change does not alter it. The companion files, AdditionalCardsFragment, ProductFragment and ProductLimitsFragment, need the same renames, and ProductLimitsFragment moves to the EventBus Subscribe annotation. A test should pin down three things. Creating the fragment with arguments fills primaryCardNumber and additionalCard. Once the activity is created, the action grid has a three-column layout manager and an adapter. Tapping the limits action replaces the content frame with ProductLimitsPagerFragment under its TAG.